The `SelectCountTypeViewHolder2` constructor in `CountTypeAdapter` calls `markStart(...)` before `super(itemView)`. Java requires the superclass constructor call to come first, so this does not compile and blocks the build. The view holder should compile and behave as before.

Right now the constructor of SelectCountTypeViewHolder2 runs a statement, the markStart call with the result of ResourceStrings.decrypt, ahead of super(itemView). Java allows nothing before an explicit super call in a constructor, so the class fails to compile. The fix is to move the markStart call to right after super(itemView). It still runs before the findViewById lookups for parentLayout, coverImage and typeText, so the order relative to the field setup stays the same. I considered dropping the call, but whatever markStart does is probably meant to happen, so keeping it is the cautious choice.

I don't expect other changes in this file. markStart is probably an inherited or static helper, and its exact source still needs a look. Calling it after the superclass is set up should be fine, since it gets only the decrypt result and not the view. Success is mainly that the class compiles. A simple test could create the view holder with an inflated item view and check that the three views are bound without an exception.